Analytics events are handed to Firebase and AppsFlyer without regard to the user's consent status. We need to hold every event until that status is known. Events should also keep waiting while consent is required but not yet given. Once consent is obtained or turns out not to be needed, the held events should go out in their original order. AppsFlyer should receive only the events the app configures for it. Without this, we report user activity before the user has agreed to it.

I'm putting consent gating in one central place that every event passes through. That place queues events until a consent status arrives and flushes them once consent is obtained or not required. For this to work, every provider has to implement a single contract, which now lives in analytics.core. A provider exposes `provider`, a list of `subscriptionListeners`, `trackEvent`, and a default no-op `onConsentChanged`. The Firebase tracker still uses the old names: it imports the event and provider types from analytics.events and analytics.providers, and it declares `type`, `handlers` and `track`. It has to move to the new package and the new names, or it won't compile against the interface.

The behaviour of the tracker itself stays the same. `trackEvent` still turns the non-null params into strings. `PurchaseEventHandler` still accepts only `SubscriptionAnalyticsEvent` and reads `isTrial` and `product` in its renamed `trackEvent`. I leave `onConsentChanged` at its default, which the interface says is fine for a provider that reads consent itself. I'm not putting any gating inside the Firebase tracker. Doing it per provider would copy the queue into each one and would break event order across providers. Alongside this, the Timber initializer gets a dependency on the Firebase initializer, probably so the Crashlytics tree is planted after Firebase is set up.

A Robolectric test should cover the following. Before the user's consent is given, neither provider records anything. After consent, Firebase gets main_scr, tap_search and consent_form_shown in that order. AppsFlyer gets only main_scr. AppsFlyer is attached to the current activity.